The screenshot runner that starts the app under Robolectric and saves the first screen to target/screens/home.png renders at the default configuration, not at a phone's size. The saved screens should look like they do on an ordinary phone, so they are useful for reviewing layouts.

The StartApp test runs under RobolectricTestRunner with native graphics mode. It launches either the home screen or, when -Dactivity and -Dpath are given, another activity with its static videoPath and "path" extra set. It then writes that screen to a PNG. No device configuration is set, so Robolectric's default screen qualifiers decide the size and density. The images therefore may not match a phone. I want a phone-sized portrait screen, so I will pin width and height qualifiers on the class with @Config(qualifiers = "w360dp-h740dp"). This is simpler than changing the display through shadows at runtime, and it applies to every activity the runner starts.

I will also note in the class comment that the screen is a phone's. Because the annotation sits at class level, it covers both the default home screen and the -Dactivity path. Layouts with orientation-dependent or size-bucketed resources will now resolve against these qualifiers, which probably changes some screenshots. I will check that the captured image comes out portrait and at the expected pixel size.